The two member-list adapters for the project member screen, the outer group adapter and the nested child adapter, are hard to read. Parameter names say the wrong thing: an int called `value` and a String called `msg` for the add call, an int called `msg` for the delete call, and a dialog callback argument called `position` that is not a position. View lookups carry casts that are no longer needed, the dial action is a bare string, and a local adapter is named `adapter1`. Clean these up so the code says what it does. Behaviour must not change at all.

Both adapters work today. Group rows inflate a layout and fill a ViewHolderGroup with tv_name, iv_status and tv_add. Member rows fill a ViewHolderMember with tv_phone, tv_name and iv_delete. Tapping a phone opens an ItemDialog, and its callback checks the phone text and starts a dialer intent. add_worker and delete_worker call project_members_add_manager and project_members_delete through HttpHelper. On success they only toast and post EventUpdateMember, and gData is left alone. Nothing here is broken. The trouble is that names and small details hide what the code means.

The worst is add_worker(int value, String msg). It passes msg first and value second to project_members_add_manager, so the String is a name and the int is probably the id of the parent group the member goes under. The anonymous MyObserver also overrides onSuccess(Object value), which shadows the outer int value inside the callback. That is legal Java, but anyone reading the success branch can mix them up. I'll rename the parameters to parentId and name and keep the argument order to the API exactly as it is. delete_worker(int msg) becomes delete_worker(int id) in both adapters. Callers pass arguments by position, so no call site needs to change. Still, I want to look at each call to confirm that the values passed in really are what the new names claim.

In both adapters, ItemDialog.CallBack.clickItem(String position) receives the tapped item's text, not an index. I'll call it item. Parameter names are not part of an override's signature, so the interface stays the same. The dial intent uses the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string as a framework constant, so I'll use the constant. The intent still only fills in the dialer, so the existing comment that no call permission is needed still holds.

The (TextView), (ImageView) and (CustomExpandableListView) casts on findViewById can go because findViewById is generic and infers the type from the field it is assigned to. The outer adapter already assigns itemHolder.iv_delete with no cast, and that compiles, so the project's compile SDK already supports this. I'll drop the casts the same way in both files, including the child adapter's iv_delete line, which does still have a cast. I'll also rename the local adapter1 in the nested-list branch to childAdapter. It is built with the same arguments as before: getChild(groupPosition, childPosition), mContext, role_type, is_create and groupPosition.

I'm deliberately not going further. There are other things I could clean up, such as the outer member branch inflating a new view every time instead of reusing convertView, or the two near-identical delete_worker methods. Fixing those changes behaviour or structure, and that should be a separate, reviewable step. Layout inflation, holder tagging, the role_type visibility rules and the event-only refresh after add or delete all stay the same.

A test has to show that nothing observable moved. Group and member rows should still bind their views to the correct types. The phone dialog should still toast "电话号码不存在" when the phone is empty, and otherwise start an intent whose action equals "android.intent.action.DIAL" with a tel: URI. Adding a member should still send the name and parent id to project_members_add_manager in the same order. Deleting should still send the member id. Both should still post EventUpdateMember on success without touching gData.